The friend request view model and its sibling view models expose their streams and state through Java-style getter functions such as getFriendRequestObservable(), getErrorObservable() and getFinished(). Kotlin callers should read these as ordinary properties, and the friend request stream should never emit a null display.

Today FriendRequestViewModel overrides getter functions from IFriendRequestsViewModel. Each call builds a fresh Observable.create that hands the subscriber's emitter to friendRequestEmitter or errorMessageEmitter, subscribed on the computation scheduler. getFinished() returns finishedState. The same pattern runs through ManageMoveNamesViewModel, CreateChatViewModel, ChallengesViewModel and MoveSummaryViewModel, so I am converting them together. The interfaces probably need to declare vals so the overrides line up.

I am using custom get() accessors rather than initialized vals. That keeps behaviour identical: each access still returns a new cold observable. It also matters for finished, which has to reflect the mutable finishedState at read time, not a value captured once. The friend request type tightens from FriendRequestsDisplay? to FriendRequestsDisplay. I still need to check that friendRequestEmitter's type agrees. This file's error observable stays String?, while ChallengesViewModel moves to non-null String by posting e.message ?: "". FragmentFriendRequests switches to property access. Any Java callers still compile against the generated getX() names. Tests should pin that subscribing to friendRequestObservable receives posted displays, that errors arrive on errorObservable, and that finished tracks state changes.